On the fatwa item screen, a quick leftward swipe on the body often fails to open the previous issue, while the same swipe to the right reliably opens the next one. Leftward swipes should be recognised as readily as rightward ones, so that paging through issues works the same way in both directions. Separately, the body's scroller is moving to a shared widget in the Widgets package, and the swipe handling has to follow it so that locking and unlocking the body's scrolling during a gesture keeps working.

In SwipeTouchListener2, once the vertical travel is under maxDeltaY (a quarter of... no, an eighth of the screen height), the gesture only counts as a swipe if dx >= 10, dy >= 10, or upTime >= 500. Because dx is signed, a leftward move makes dx negative and never meets dx >= 10. A fast leftward flick therefore gets through only if dy happens to reach 10 or the finger is held for 500 ms, and the comment above the check admits exactly that. Only after this gate does the code compare dx with tapThreshold, where rightward opens the next issue and leftward the previous one, provided the parent id is non-zero. So the asymmetry comes from the gate, not from the direction checks. Comparing Math.abs(dx) and Math.abs(dy) with 10 makes the gate direction-neutral. I leave the threshold, the hold time and the tapThreshold comparisons as they are. A move under 10 px in both axes with a short hold still falls through as a tap.

The other part is typing. getBodyScroller on ActivityFatwaItem should now return ScrollViewWithHorizontalTouch, a ScrollView whose setLock stops both intercepting and handling touches. The listener declares its local scroller with that type at ACTION_DOWN and on release. It still calls setLock(false) in both places, so every gesture begins and ends unlocked. ActivityFatwaItem's field, its getter and probably the layout that inflates the body need to move to the new class. Any other users of the old scroller still need a look.

A test should show three things. A short, fast leftward flick past tapThreshold opens the previous issue when the parent id is non-zero. The rightward case behaves as before. Jitter under 10 px with a brief hold is still treated as a tap.